Failed requests in the weldeno HTTP layer phrase their error messages with their own private helper instead of the shared SDK one. Messages should come from the single common source, so network errors read the same everywhere and the duplicate logic can go away.

When a request fails, ResponseCallBack.onFailure builds its message with HttpClient2.getErrorMessage and then calls handleError(-1, message). That helper returns "网络连接超时" when the cause is a SocketTimeoutException. If the exception code is nonzero it returns the code in brackets followed by the message. Otherwise it returns "网络连接失败". The SDK's internal HttpClient already has getExceptionMsg(HttpException, String), so this package carries a second copy of the same mapping that can drift. I'll make onFailure call HttpClient.getExceptionMsg, importing it from com.ixdevel.mwsdk.internal.biz.http, and delete getErrorMessage from HttpClient2. Its SocketTimeoutException and HttpException imports become unused there.

The fully qualified import keeps it apart from HttpClient2, which lives in the same package. I haven't checked whether getExceptionMsg produces the same strings, especially for timeouts and a null exception, so I still need to read it. Any other callers of getErrorMessage also need to move over. A test should feed onFailure a timeout, a nonzero code and a null error, then assert that handleError gets -1 and the shared helper's text.